The device and app-version helper classes have been reorganised, and several of their accessors now go by different names. This class still calls the old names for screen resolution, device code, MAC, language, platform, system version, and the host app's name and package, so it no longer builds against the reorganised helpers. The request parameters it sends, such as resolution on the login and phone flows, the app and package name on payment, and the common base fields, must keep going out under the same keys with equivalent values. The server side depends on them.

Right now this class builds its request maps by calling into `DeviceInfo` and the version info held on the global data. The common builder fills `DEVICE_CODE` from `getDeviceCode`, `MAC` from `getMac`, `KEY_LANGUAGE` from `getLanguage`, `PLAT` from `getPlatform` and `SYS_VERSION` from `getSystemVersion`. The login, register and phone-code requests (protocols 100001, 420001, 420003, 420004, plus the password flow) put `RESOLUTION` from `getResolution`. The payment request takes `APP_NAME` and `PACKET_NAME` from `getVersionInfo().getAppName()` and `getPacketName()`.

Those helpers are being consolidated under one naming scheme, and the other callers move along with them. The JS bridge, the web manager and the report manager all switch to the same accessors, for example `getAndroidId` for the device id, `getReleaseVersion` for the OS version, `getPlatformId`, and `getHostApplicationName`/`getHostPackageName`. This class has to follow so that every caller reads each value from one place. I'm only changing which accessor gets called. The parameter keys, the protocol numbers, the constant values such as 565/265 and the "0" fields, and the order of the `put` calls all stay the same.

I could instead leave the old names on the helpers as thin aliases and skip this file. That would keep two names for each value, and the callers would drift apart again. The other files are already moving to the new names, so updating this one too leaves a single vocabulary. It also keeps this file from depending on aliases that may not survive.

The risk is in whether each new accessor really returns what the old one did. `getDeviceCode` becoming `getAndroidId` is the one I most want to check. If the old device code was something other than the plain Android id, for example a composite or hashed value, the server would start seeing a different device identity for existing installs. `getLanguage` becoming `getRegionCode` worries me the same way: a language tag and a region code can differ in format, and `KEY_LANGUAGE` goes to the server as-is. `getMac` becoming `getMacAddress2` has a suffix whose meaning is unclear, so I need to confirm it returns the same format and the same fallback when the address is unavailable. `getResolution` becoming `getScreenSize` should keep the same width/height string layout. All of these still need a look in the helper before I can call the swap equivalent.

For payment, the app name and package name now come from the host application. That should be the app embedding the SDK, and I need to confirm that it was also what `getAppName`/`getPacketName` meant. Otherwise orders would be attributed differently. Any other place in the project still calling the old accessors, including the files not yet touched, has to be updated in the same pass, or the build breaks.

A test should build the base params and each login-style request with a stubbed context. It should then assert that every key is present with the value produced by the corresponding helper call. It should pin the exact strings for resolution, device code, MAC, language, platform and system version against known fixtures, so that any format change from the renamed accessors shows up. For payment, it should check that `APP_NAME` and `PACKET_NAME` match the host application's label and package.